The SMS purchase screen misreads the confirmation message. When the reply prompt is not at the very start of the SMS text, the code it offers to send back is taken from the wrong place. Closing the screen also always reports the purchase as cancelled, even when the SMS is only a notice that arrives after payment. The game then believes a completed purchase was cancelled. Both should behave correctly.

In ShowSMSActivity, when the SMS asks for an interactive confirmation, the reply is taken as the three characters starting at `tmpStr.length()`. That treats the prompt's length as its position, so it only works if the prompt opens the message. Otherwise the reply button sends unrelated characters, or `substring` throws on a short message. The reply has to start right after where the prompt actually sits, so I use `conetnt.indexOf(tmpStr) + tmpStr.length()`. I still need to check whether the enclosing branch guarantees `tmpStr` is present. If it is not, `indexOf` returns -1 and the offset is off by one. A message with fewer than three characters after the prompt would still throw.

The close handler calls `DangleSMSPurchase.callback.cancel()` unconditionally. The only signal in this screen for whether a reply was asked for is the reply button's visibility, which is set to VISIBLE only in the confirmation branch. So I cancel only in that case. Reading the button from the listener means `replyButton` must become final.

Tests should check two things. A prompt in the middle of a message should yield the correct three characters. Closing a notice should not call cancel, while closing a reply prompt still should.